The profile screen (MineFragment) is hard to maintain because its avatar loading and pull-to-refresh handling go through short, unclear names rather than the image-loading and SwipeRefreshLayout APIs the app depends on. The login-with-token callback also uses an unclear callback type. Nobody can tell at a glance what the avatar request does: its corner radius, caching, placeholder and error image. The screen should read and build against the libraries' normal API and keep exactly the same behaviour: a rounded avatar with the user icon as fallback, and a refresh spinner that always stops after login or when the page pauses.

Right now the avatar in MineFragment is loaded through a chain like c_2.v(this).r(avatar).a(f_2.g0(new t_2(12)).f(j_2.b).S(...).h(...)).r0(ivAvatar). The refresh checks call mSwipeRefreshLayout.h(), and the token login passes an ApiCallbacks.CallbackV2. None of these names say what they do, and they are not the names of the Glide and SwipeRefreshLayout APIs this screen relies on. The same pattern runs through the recommend and evaluate-reply adapters, the feedback image adapter and the evaluate detail activity. So this is a cleanup across several files, not a one-off.

The arguments make the mapping clear. The 12 passed to t_2 is a corner radius, so that call is a bitmap transform with RoundedCorners(12). The two calls that both take R.drawable.icon_user_light are the placeholder and the error image. The chain starts with Glide.with and ends with into(ivAvatar). For j_2.b I use DiskCacheStrategy.NONE, the same value I am using at every other call site that passed it, so every caller keeps one caching behaviour. The h() on the SwipeRefreshLayout only appears in guards before setRefreshing(false), so it is isRefreshing().

I could keep the short names and wrap them in a helper with a readable name. That would only hide the problem and leave every other file on the old names. Calling the library API directly is simpler and matches what the sibling files are moving to. For the callback, loginWithToken has to accept ApiCallbacks.ApiCallback with the same onFailure(int, String) shape. I still need to check that the model's signature and the other callers line up. Some sibling files also move off other unclear names, such as the reply dialog's x/z becoming show/dismiss and the dp helper coming from DimensionUtils. Their imports have to resolve too, including the ApiConfig package fix in the reply adapter.

For edge cases, the null check on mSwipeRefreshLayout stays before each isRefreshing() call: in onFailure, in the success path after saveUser, and in the pause handler. That way a detached view cannot throw. The avatar may be null or fail to load, and the error drawable still covers that. The ordering in the success path is unchanged: the user is saved globally before any view is touched.

A test should check the following. The avatar request uses a 12-pixel rounded transform, no disk cache, and icon_user_light as both placeholder and error. The refresh indicator ends up not refreshing after a failed login, after a successful one, and after the fragment pauses while refreshing. At minimum, the project has to compile with every replaced call resolving against the real library classes.